NavigationAdapter and its sibling adapters look up drawables and layouts through `commonbase.databinding.AppResources`, an odd indirection that sits outside the module's own namespace. They should use the module's standard generated resource class instead. That makes the references conventional and easier to follow, and keeps all the service-list adapters consistent.

Right now NavigationAdapter uses `commonbase.databinding.AppResources` in two places. It uses `AppResources.DrawableRes.ic_home_service_placeholder` as the placeholder in `GlideImageLoader.loadWithCache`. It uses `AppResources.LayoutRes.adapter_item_service` when inflating in `onCreateViewHolder`. It is unclear why this wrapper exists. The adapters around this one use the same pattern: HomeHotRecommendAdapter, CommonServiceAdapter, HomeTopServiceAdapter, EditServiceAdapter and PhotoSelectAdapter. So I want to move all of them together to `com.galdara.commonbase.R`, referring to `R.drawable.ic_home_service_placeholder` and `R.layout.adapter_item_service`.

A shim that maps to R would keep the extra layer I'm trying to remove, so I'm not adding one. In this file the resource names stay exactly the same and only the holder class changes. Behaviour should be identical, as long as the names are present in the commonbase R class, and I still need to check that. In PhotoSelectAdapter, `AppResources.ColorIds.photobackground` becomes `R.color.photobackground`. I also need to check any remaining `AppResources` users across the project before the class can go. The check that matters is that the build compiles. After that, a quick look that the service grid still inflates its rows and shows the placeholder icon while images load.